When the base map is a Google vector or image map, point shapes get their bounds from their raw x/y instead of the reprojected map coordinates. The check that decides whether a Google base layer is active uses a different base-layer property from the one the layer renderer relies on. Points should be measured the same way lines, polygons and the renderer measure them, so their extents line up with what is drawn.

Right now PointShape2 picks its bounds for a GeoPoint2 vertex by comparing the base layer's mapType against "GoogleVectorMap" and "GoogleImageMap". DrawLine and DrawPolygon make the same decision with layerType. The LayerManager drawing loop makes it with defaultName, and that loop is what actually reprojects vertices through MapCoordConverter. With three different fields deciding one question, bounds can be computed in raw coordinates while the features are drawn reprojected, and then intersects and clipping go wrong. I am making defaultName the single source for this test, because it is what the renderer already uses. In PointShape2 that means both the i == 0 branch and the else branch, and the same in DrawLine and DrawPolygon. Other callers of mapType or layerType still need a look.

The condition itself does not change. A vertex must still be a GeoPoint2 and pass MapCoordConverter.isRenderable. Since equals is called on the field, defaultName must be non-null whenever a GeoPoint2 is measured, so I am updating the comment to say that. A test should set a Google base layer by defaultName and check that a point's bounds come out as the converted map coordinates. It should also check that a non-Google base layer keeps the raw x/y.